The database helper's names give no hint of what they do. The two insert methods are called insertData and insertData1, so the only way to tell which one writes to history and which to favourites is to read the body. The column constants are COL_1 through COL_4, so every query has to be checked against the CREATE TABLE statement. The callers in the Translation and Voice screens repeat the problem with inserdata and inserdata1 and parameter names that don't match their contents. I want the names to state their purpose, with no change to the schema or the stored row format.

Right now DatabaseHelper creates two tables with the same layout, history and favourites. Each has an autoincrement ID column and three TEXT columns, SOURCE, TRANSLATION and EXTRA, and the constants for them are COL_1 to COL_4. insertData writes to TABLE_HISTORY and insertData1 writes to TABLE_FAVOURITES. Both pass through a private insert that fills ContentValues from COL_2, COL_3 and COL_4. The class comment has to say which numbered method goes with which table, which shows the names aren't carrying that information. The callers make it worse. In Voice, inserdata takes parameters named lan_to and lan_from even though they hold the input and the translated text, and lan_to shadows a field, so the body has to use this.lan_to to reach it.

I'll rename by meaning. The insert methods become insertHistory and insertFavourite, and the constants become COL_ID, COL_SOURCE, COL_TRANSLATION and COL_EXTRA. The constant values stay the same strings, "ID", "SOURCE", "TRANSLATION" and "EXTRA", so the schema and existing databases are untouched and the version stays at 1. onUpgrade needs nothing. Another approach would be a single insert method that takes the table as a parameter. I'm not doing that because it pushes table names out to every caller. Two clearly named public methods on top of the private insert keep the choice of table inside the helper.

The callers have to change at the same time. In Translation and Voice, inserdata and inserdata1 become insertHistory and insertFavourite, with parameters named input and translation, and the call sites in the translation callbacks and the fav buttons follow. In Voice the renamed parameters stop shadowing the lan_to field, so the comment explaining the shadowing can go. I'll keep the this. qualifiers. In Translation I'll drop the trailing + "" concatenations, which don't change the resulting string. The row format "<label> :<text>" with an empty third column has to stay exactly the same. The test support query that selects COL_2 and COL_3 has to use the new names. Anything else that refers to the old constants or methods still needs a search across the project.

The tests should keep confirming behaviour and not the names. A translation should add exactly one history row of the form "X :hi" in SOURCE and TRANSLATION, and the fav button should add a row only to favourites, with nothing ending up in the other table.